The generated factory classes, Pre18KeyStoreEncryptor_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package named "unnamed". The rest of the dependency-injection setup expects Dagger's own types. The factories should implement and return Dagger's Factory interface and use Dagger's injector types, so they fit the generated component wiring and build cleanly.

Today Pre18KeyStoreEncryptor_Factory implements ProviderFactory<Pre18KeyStoreEncryptor>, and its static create method returns that type. It takes a MembersInjector plus providers for the username and the SDKBase.AuthenticatorsProperties. All three support types come from the "unnamed" package, and why that package exists is unclear. The other factories in the project follow the same pattern. Each one is meant to build a fresh instance on every get() call and cache nothing. To line them up with Dagger, I point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and I change both the implements clause and the create return type to Factory. The constructor, the fields and the get() behaviour stay exactly as they are.

I could keep ProviderFactory as an alias that extends Factory, but that leaves two names for one concept. Renaming directly is cleaner. The same rename has to happen in every sibling factory, such as SmsAuthInteractor_Factory and PinConfigInteractor_Factory. Any caller that holds a ProviderFactory reference probably needs a look as well, and the "unnamed" types may become removable once nothing uses them. A test should check that create returns a Factory and that two get() calls give two distinct, injected instances.